The class behind the silence stop for a voice session is called VoiceOwner, and its stop operation sits in a field called controller. Neither name says what they are, so code that reaches the session through them is confusing. Rename both so the names describe the delayed stop operation, with no change in behaviour.

Today DelayedStopTask keeps a VoiceOwner in a field named owner. In run() it dereferences owner.controller, so it throws a NullPointerException before posting anything if that field is null. It then logs, posts UiActionRunnable case 18 to the main looper through owner.context, and cancels itself. Case 18 reads delayedStopTask.owner.controller.callback and calls stop() on that session. The class does not own a voice, and the field is a StopOperation, not a controller. I rename the class to DelayedOperation and the field to operation, and I name the task's field delayedOperation to match. A smaller rename that left the VoiceOwner type in place would still leave case 18 and SpeechRecognizerController.delayedStop reading badly.

Every reference has to move together. That means the class and its doc comment, the constructor call and the field type in SpeechRecognizerController, the cast chain in UiActionRunnable case 18, and the comment in DelayedStopTask that mentions the null check. Anything else that refers to VoiceOwner probably breaks the build and still needs a look. Behaviour should stay exactly the same: the same log text, the same action code 18, the same post to the main thread, and the same cancel() afterwards. A test should pin this down. It should check that firing the task stops the session on the main looper and that a null operation still throws before anything is posted.